Several names in the game canvas and its helpers say the wrong thing, which makes the code hard to read and easy to misuse. The "paused" flag has nothing to do with pausing: it turns on collision-box drawing. The "frame" start time is really when the stage started. The "spin" angle is the camera's pitch. The "moving blocks" are trees, and the "backdrop" is the logo. "Flipped" platforms are the stage's finish platforms, and a platform's "tick" is its last collision result. Please give these honest names without changing any behaviour. Tests and helpers should still pass.

Right now SantaCanvas has a static boolean `paused` that the real pause flow never touches. pauseGame records pauseStartTime and switches to screen 100, and resumeGame shifts the timer and goes back to screen 2. The flag is only read in render code. Figure3D.renderBox returns early unless it is set, and Santa, Bonus and Walker check it to choose between drawing the collision box and drawing the model. So it is a debug switch for collision boxes, and the name invites someone to set it during a pause or to trust it as pause state. It becomes `showCollisionBoxes`.

The other names mislead in the same way. `frameStartTime` is set once when a stage is set up, next to the gift and platform resets. Santa subtracts it from the current time to show elapsed minutes and seconds, and resumeGame moves it forward by the paused time. That makes it a stage start time, so it becomes `stageStartTime`. `spinAngle` goes into updateCamera as the pitch argument, -(angle * 4096 / 360), next to viewYaw, and is reset to 40 in several places, so `cameraPitch` fits. `movingBlocks` is an array of Tree that is positioned per stage and never moves, so it becomes `trees`. `backdrop` is a Logo, so it becomes `logo`.

On Walker, `flip()`/`isFlipped()` mark the first and last platform of each stage; stage 1 marks platform 10 rather than 14. Santa calls advanceStage when it is grounded on a flipped platform other than index 0. The Game test helper looks for a flipped platform to drop Santa on. The flag also chooses figures[2] over figures[3], but that is cosmetic; what it really means is "finish platform". So I will use `markFinish()`, `isFinish()` and a private `finish` field, and reset() clears it as before. Walker's `tick` stores the last non-zero checkCollision result from a frame without contact, and Santa switches on it (case 2 sets platformIndex) once contact happens. It becomes `lastCollision`, and the comment in Santa that mentions tick should say lastCollision.

I could leave the names alone and add comments, but the comments already exist and the names still mislead at every call site. Keeping the old fields beside the new ones would split state that has to stay single. All readers are in this project, so a straight rename at every use is simplest. I also want the comments to match the new names: the renderBox doc ("only while paused"), the stage-setup note about flipped platforms, the resumeGame doc, and the finishStage doc in Game.

Behaviour must not change. One thing to watch is Walker's render. Its else branch reads `(this.linked) || (SantaCanvas.paused)`, and that branch only runs when the flag is already true, so the linked check adds nothing. I will keep the condition the same and only rename the flag and drop the extra parentheses. Changing the logic would be a separate decision. The new names must also not clash with existing statics; `logo` and `trees` should be free, but I will confirm that when it compiles.

Other files that use these names must change with this one: Santa, Walker, Bonus, Figure3D, the Game helper, and PauseTest. PauseTest reads the start time before and after a pause of about 300 ms and asserts the timer moved forward by at least 300. It should read the renamed field and keep that assertion. Beyond that, the tests that pin this down are the existing ones. Pausing and resuming must still leave the pause out of the stage timer. finishStage must still find a finish platform and move to the next stage. Once the whole project compiles with no trace of the old names, that shows nothing was missed.